The shared application class holding the exercise name, English name and info arrays is being renamed from QiuTuJianShen to TheApplication. The pushup list adapter still imports and reads from the old class, so it will stop compiling once the rename lands. It needs to point at the new class while keeping the same row-to-exercise mapping and detail ids.

PushupsTrainAdapter imports com.drarazo.Main.QiuTuJianShen and reads pushupsE, pushups and pushupsInfo from it by row position. It uses them in two places. First, when it builds the "mark" bundle it puts pushupsE in "train" and pushups in "trainChinese". Second, its detail click handler calls MainUtils.initTrainDetail with position + 10. The class comment also names QiuTuJianShen. With the holder class now called TheApplication, every one of these references has to follow the rename. Changing only the import would still leave each qualified static access broken. The squat, pullup, leg-raise, bridge and handstand adapters use the same pattern, so they get the same treatment. I'd probably also check the rest of the project for any remaining references to the old name.

I'm keeping this a pure rename. I could fix things in passing, such as tidying the bundle handling or questioning the fixed offsets, but that would mix behaviour changes into a mechanical step. The position + 10 offset stays, so pushup ids are still 10 to 15 and stay below the squat range that starts at 16. The order of the arrays also stays, because the adapter assumes at least six entries in that order. A test should confirm two things: the project builds with no QiuTuJianShen references left, and tapping a pushup row still sends the same "train" and "trainChinese" strings and the same detail id as before.